The one-life constant product popup is meant to appear once the limited-time product has ended, but today it only considers showing while the limited product is still available, so after the limit ends users never see the constant offer. It should show after the limited product ends.

Right now shouldShowConstantPopup only goes further when constantProduct is set and OneLifeLimitProductHelper reports isLimitProductAvailable(). The logic inside compares LAST_CONSTANT_PRODUCT_POPUP_AT against ONE_LIFE_LIMIT_PRODUCT_END_AT to see whether a popup has already been stored since the limited product ended. That check only makes sense once the limit is over, but "available" most likely turns false exactly then. So the gate and the body contradict each other, and the popup probably never fires when it should. I would rather not drop the helper check entirely, because then users who never had a limit product would be compared against a missing end time.

Instead I gate on whether a limit product exists at all, using a hasLimitProduct() on the helper that ignores whether it is still active. That method probably needs adding or checking in the helper. One edge case needs a look: getLong likely returns a default when a key is missing, and the >= comparison then decides the result. Tests should cover an expired limit with no popup yet stored (popup shows), one already popped after the end time (no popup), and no limit product at all (no popup).